The Koin definition objects in the identification feature name their invoke parameters p1 and p2. That says nothing about what each one holds. They should read as scope and parameters so the wiring is clear at a glance. The behaviour should stay the same.

Right now BBProtoIdentificationRepositoryDefinition overrides Function2's invoke with parameters called p1 and p2. It resolves ApiHolder, BBProtoTokenRefreshRepository and UserTokensLocalDataRepository through p1.get and passes Dispatchers.IO to BBProtoIdentificationRepositoryImpl. The second parameter is never used. The opaque names make it harder to see that the first argument is the Koin Scope and the second is the ParametersHolder. I am renaming them to scope and parameters and updating the three get calls to use them. The argument order and the dispatcher stay exactly as they are.

Kotlin allows an override to rename parameters, with at most a warning. The other callers reach these objects through Function2, so nothing outside breaks. For consistency I am applying the same rename to the sibling definitions in the feature. Those are the usecase, hint-showed, local-data and full-ESIA view model definitions. Existing module or resolution tests should keep passing without any change, since behaviour is identical.